The period selector fragment for the summary screen calls its framework and library dependencies through short, unclear names: a one-letter argument setter, a bare arguments field, a lifecycle hook named `a`, an activity getter `i()`, an event-post method `d`, and equality and hash helpers under an odd package. This does not read against the real support Fragment, greenrobot EventBus or Apache Commons Lang APIs, and it is hard to maintain. The fragment should use those libraries' public names, in line with the fragments around it, and behave exactly as it does now.

Today the fragment's factory builds a Bundle with the label and the `datePeriods` list and hands it over through `frag.e(args)`. `getPeriods()` and `loadTitle()` then read that data back from a field called `q_2`. The creation hook is an overridden `a(Bundle)` that calls `super.a` and then `loadTitle()`. `publishSelectedKpi()` checks `i()` for a finishing activity and posts the first matching KPI row with `EventBus.getDefault().d(...)`. The nested `DatePeriod` builds its `equals` and `hashCode` from classes under `org.a.a.a.a`. None of these names say what they do. The other fragments being converted alongside this one use the same kind of names.

I am mapping each call to the public API it plainly stands for. `e` becomes `setArguments`, and reads of `q_2` become `getArguments()`. `a(Bundle)` becomes `onCreate`, `i()` becomes `getActivity()`, and `d` becomes `post`. For `DatePeriod`, the `a_2` chain becomes `EqualsBuilder.append(...).isEquals()`. The `b_2((byte) 0)` chain becomes a plain `HashCodeBuilder().append(...).toHashCode()`. I would rather use the library calls directly than wrap the short names in helper methods, because a wrapper keeps two vocabularies alive. The surrounding fragments are already moving to `getDefault().register`, `getString` and `getFragmentManager()`, so direct calls also match them.

There are a few edge cases. `getArguments()` returns null if the fragment is ever created without the factory, and the code never guards against that. Because the factory calls `setArguments` before `loadTitle()`, that ordering still holds. I am keeping the `final` modifier on `onCreate`, and the method must still override the support Fragment's signature or it will not be called. The hash values may change with the default `HashCodeBuilder` constructor. Only consistency with `equals` matters, though, and day, month and year stay the same inputs to both. I still need to check that commons-lang and the support library are real dependencies of the module in the build.

A test should build the fragment through its factory with a label and a list of periods. It should check that `getPeriods()` returns that list and that the selected index is the last element. It should also check that two `DatePeriod`s with equal day, month and year are equal and share a hash code, while ones that differ in any field are not equal. A check that `publishSelectedKpi` posts the looked-up KPI to a registered subscriber would cover the EventBus rename.